The sync screen has no way to open its "clear merged writes" dialog from a click. Tapping the control should set the dialog's visibility state to true, so users can reach the confirmation for clearing merged writes. Callers that hold the state only as a WritableState should be able to build the action.

StateAction currently implements Provider2 and switches on kind in invoke. Kind 2 returns the handler's current value cast to DetailsValue. The default branch sets the value to null, so any kind without its own case clears the state. That includes 29 today, and opening a dialog therefore ends up clearing the flag instead of raising it. I'm adding a case 29 that sets Boolean.TRUE and returns unit. It sits alongside the existing kinds rather than in a new class, because StateAction is already the generic "do X to a state" click action. Its class comment about kinds 0 and 3 or higher clearing the value will need a note that 29 is now an exception.

The sync screen wires this as a click, so the class should implement ClickHandler instead of Provider2. I still need to check that nothing else relies on it being a Provider2. The screen also holds its state as a WritableState, so I'm adding a constructor that takes one and casts it to DetailsHandler. That cast only holds if every state the factories produce really is a DetailsHandler. SnapshotMutableLongState now implements SnapshotState instead of DetailsHandler directly, so I have to confirm SnapshotState still carries DetailsHandler. A test should check that kind 29 sets TRUE and returns unit, and that other high kinds still clear to null.